BaseFragment and BaseBottomSheet each carry their own copy of the code that renders view-model state and forwards events for each view lifetime. The two copies are already drifting apart: the sheet version tolerates a missing view model and the fragment version does not. I want one shared piece of wiring that both use. Screens and sheets that override onViewCreated without calling super must still get their state and events.

Right now BaseFragment.onCreate observes viewLifecycleOwnerLiveData. For each non-null owner it observes viewModel.state and viewModel.events, dropping nulls and passing values to renderState and onEvent. BaseBottomSheet does the same, but it reads its nullable viewModel into a local first and skips observing when that is null. The logic is identical apart from that null check. Because of it, the sheet cannot simply call the fragment's code.

I'll pull this into an internal extension on Fragment that takes a provider of a nullable BaseViewModel, a render function and an event function. Both bases then call it from onCreate with { viewModel }, ::renderState and ::onEvent. I use a lambda instead of passing the model itself because viewModel may be lazy or unready in onCreate. The provider is called each time the view owner changes, even to null, which matches the timing of the sheet's current code. A shared superclass is not an option because BottomSheetDialogFragment already fixes the sheet's parent. With a null model nothing is observed, which keeps the sheet's current behavior. For fragments the model is never null, so they behave as before.

Tests should check that a sheet with no view model does nothing, and that a sheet or screen overriding onViewCreated without calling super still renders state. The state should render again when the view is recreated.